Banner taps in the channel list and in the hot-banner header are handled by their own separate helper instead of the app's shared banner-click handling. Both taps should reach the one common handler, so channel and hot banners open the same way and don't drift apart.

Today, `ChannelBannerClickListener.onClick` logs a "TalkChannelBanner" event through `EventLogger` using the fragment's app context. It then passes the fragment's activity and the stored `BannerInfo` to `MediaBannerHelper.onBannerClick`. `HeaderBannerClickListener` does the same with "TalkHotBanner" and the adapter's `mContext`. I want both to call `DailyLoginRunnable.onBannerClick` instead. The name of that class is unclear for a banner handler, but it is where the shared handling lives. Going through it keeps one code path for opening banners, rather than keeping a second helper in sync.

The event logging and its order stay as they are. Only the handler being called changes, and I update the class comments to match. The handler is passed an activity from one listener and a plain context from the other, so it must accept a `Context`. `getActivity()` can return null when the fragment is detached. That null now reaches the new handler, and I still need to check that it copes with null the way the old helper did. Any other callers of `MediaBannerHelper` also need a look. A test should check that a tap logs the right event name and then calls the shared handler with the same context and banner.